Reporting helpers such as the sing-room tracking utilities call the buried-point manager through `SpiderBuriedPointManager.d.get()` and single-letter methods `e`, `c`, `p` and `j`. Other callers use `SpiderBuriedPointManager.get()` with names like `trackViewScreen` and `trackResult`. A reader cannot tell from a call whether it reports a page view, click, exposure or result without checking a comment or the manager. The code comments even have to explain which letter means what.

All call sites should use one readable form: `SpiderBuriedPointManager.get()` with `reportViewScreen`, `reportClick`, `reportResult` and `reportExposure`. Every event must keep reporting exactly as it does now.

Every helper in this sing-room object builds a `SpiderBuriedPointOption` and hands it to `SpiderBuriedPointManager.d.get()`. The report kind is chosen by a one-letter method. `e` is used for the order-list page and the chorus panel views. `c` is used for the select, song-list entry, delete, clear-list, on-stage and off-stage clicks. `p` is used for the go-on-stage and go-off-stage results. `j` is used for the song-list image event. The comment in `trackOnStageResult` spells out that mapping because nothing else at the call site does. The social-chat and music helpers follow the same pattern. The user-profile helper already goes through `SpiderBuriedPointManager.get()`, but with `trackViewScreen`, `trackResult` and `trackExposure`. So there are two spellings for the same four operations.

The problem is readability and consistency, not behaviour. A letter like `p` or `j` says nothing about what is reported. The `.d.get()` accessor is an odd extra hop when `get()` on the manager exists for other callers. I want one accessor and one set of descriptive verbs everywhere. I'm choosing the `report*` prefix over the existing `track*` names because these helpers are themselves named `trackSelectSong`, `trackDeleteSong` and so on. Calling `track*` on the manager from inside `track*` helpers blurs which layer is which. Keeping the letters and only adding comments would leave the same ambiguity at every new call site.

The mapping has to be one-to-one and exact. `e` becomes `reportViewScreen`, `c` becomes `reportClick`, `p` becomes `reportResult` and `j` becomes `reportExposure`. The song-list image event currently goes through `j`, and the comment describes it as the image click. I keep it on the exposure path so it reports the same way as before. Whether it belongs on the click path is a separate question and not part of a rename. The comment in `trackOnStageResult` needs rewriting to name the new methods rather than letters. The same applies to the comments in the social-chat and music helpers that mention `j`, `c`, `e` and `p`.

Nothing else in each helper should move. The exclusive ids such as `RB2024031401` and `RB2024031402`, the titles, element names, business ids and record ids all stay as built today. The `MethodTracer.i` numbers stay too, since a comment warns they are chosen per method. The music helpers pass `builder.jsonObject` and the social-chat helpers pass a built JSON object with `toUserId` added. So the new manager methods probably need to accept whatever argument types the old letters accepted. I still need to check the manager's signatures for that.

Beyond this file, every caller of `SpiderBuriedPointManager.d.get()` and of the `track*` manager methods has to move together. That includes the social-chat, music and user-profile helpers and any other modules that use the manager. Otherwise some calls will stop compiling. I should search the whole project for `.d.get()` and the old method names before calling this complete. I also need to confirm the manager itself exposes `get()` and the four `report*` methods.

A test should pin down that each helper still reaches the same report kind with the same payload. With a fake manager, `trackOnStageResult` should produce one `reportResult` call carrying exclusive id `RB2024031401` and result type `go_on_stage`. The go-off-stage helper should produce the same with `RB2024031402` and `go_off_stage`. Click helpers should produce only `reportClick`. The order-list and chorus panel helpers should produce only `reportViewScreen`. The song-list image helper should produce `reportExposure`. In each case the option fields should match what the builder sets today.